The splash screen and a few other screens reach into their view bindings through opaque members like `binding.f`, `mRoot` and `tabLayout.l(...)`. That is unreadable and breaks whenever the binding classes are regenerated. These call sites should use the public binding API instead: the root view and the tab layout's setup with the view pager. The splash fragment's binding should also be reachable under the `mBinding` name that other code expects.

Right now SplashFragment's lazy NavController reads `binding.f` as the root view, and `onCreateView` returns `binding.f` too. The tab layout is wired to the view pager through `binding.tabLayout.l(binding.viewPager, false)`. Those names say nothing about intent, and they rely on internal field and method names rather than the binding's contract. The same `.f` and `.mRoot` pattern appears in SupportNavigationListener, SplashIntroPagerAdapter, IndividualSplashFragment and SuccessfulChildrenAddedFragment, so I'm switching them all to `getRoot()` together. For the tab layout, `setupWithViewPager(viewPager, false)` is the readable equivalent, and I'm keeping `false` as the second argument.

Other code now refers to a fragment's `mBinding`, for example the booking-method handler and the reimbursement configurator. So I'm adding an `mBinding` field on SplashFragment and assigning it in `onCreateView` alongside `binding`. Removing `binding` outright would probably ripple into callers I still need to check, so for now the two fields point to the same object. A test should confirm that `onCreateView` returns the inflated root, and that navigation from the lazy controller resolves against that root. It should also confirm that the tab count matches the pager adapter after setup.